The billing support task still reports its results in the app's own outcome type, while the rest of the billing code, such as the purchases response callbacks and the connection listeners, now speaks the Play Billing library's BillingResult. Because of this mismatch, results from this task cannot flow cleanly into code that expects the library type. The task should produce and deliver BillingResult values everywhere, with the same codes and messages as today.

Right now BillingSupportTask declares its results as BillingOutcome in three places. The first is the stub-is-null branch, which takes BillingResults.SERVICE_UNAVAILABLE, passes it to logFailure with 119 and 6, and then to connection.deliver. The second is the outcome variable that ends up as BillingResults.OK or an error. The third is the error branch, which takes BillingResults.ERROR and, when stateFlag is 1, copies error.code and error.message into the event builder. The library's BillingResult exposes these values as responseCode and debugMessage. So I'm switching the import and the local types, and renaming those two field reads. I considered converting at the boundary with an adapter, but that would leave two parallel types for the same thing, and the other listeners are already moving to BillingResult directly.

This only compiles if the BillingResults constants are BillingResult instances and if BillingService.logFailure, logFailureDetails and BillingConnection.deliver accept that type. I still need to check each of those signatures. Behaviour should not change. The comment notes that logging errors are caught, so the outcome is still delivered either way. A test should cover two cases. When the stub is missing, the delivered result should be exactly the SERVICE_UNAVAILABLE constant. When stateFlag is 1 on the error path, the logged event should carry ERROR's responseCode and debugMessage.